The patient form and its view model do not agree on which events exist. The form screen reports things like date-picker clicks and dismissals, camera opening and closing, permission dialog dismissals, save and cancel in both create and edit modes, toasts being shown, reloads, and contact selection. The view model's handler listens under different names, so those interactions do nothing. The screen also cannot read the form state from outside the view model. When contact access was refused before, tapping "quick fill from contacts" should open the dialog that leads to app settings, and it does not. The form should respond to every action the screen sends.

Today `handleEvent` in `PatientFormViewModel` branches on names such as `ShowDateOfBirthDialog`, `DismissDateOfBirthDialog`, `ShowCamera`, `HideCamera`, `Cancel`, `CreatePatientClicked`, `UpdatePatientClicked`, `ResetMessages`, `RetryLoadClinics`, `UploadPhoto`, `DismissDialog`, `ImportedContact`, `Retry` and `ToggleAgreement`. The view's helpers send other names. `ConfirmClicked` sends `FormEvent.OnClicked`, and the view otherwise speaks in past-tense or view-side terms. Because of this mismatch, whole flows never reach the state. The cause is naming, not logic, so I keep each branch's body and point it at the events the view actually sends.

Several view events mean the same thing to the view model, so I group them in one branch each. `OpenCamera` and `OpenedCamera` both set `shouldShowCamera`. `CanceledCreate` and `CanceledEdit` both pop the back stack. `ToastShown` and `FailureToastShown` both clear the one-shot flags. `UploadSelectedImage` and `ConfirmedPicture` both upload `imageUri` if one is set. I could add a separate event per mode inside the view model, but that would spread identical bodies around. Grouping keeps behaviour the same and lets the view stay specific about what happened. `CreatePatientClicked` was matched with `is`, but its replacement `SavedNewPatient` is an object, so a plain match is enough. The doc comments on the branches stay as they are, since the behaviour they describe does not change.

One branch changes what it does. `ShowBottomSheet` sets `showingBottomSheet` today. The contacts action sends `ShowBottomSheet` after a refusal and expects the dialog that leads to app settings. That dialog is governed by `showingDialog`, and `DismissedPermissionRetryDialog` clears that flag. So `ShowBottomSheet` should set `showingDialog = true`, or the show and the dismiss would act on different flags. Anything that still reads `showingBottomSheet` probably needs a look. The contact branch becomes `SelectedContact`, carrying `contactUri`. It reads the contact through `ContactLoader.readContact` and takes the number from `phone`. The existing rules stay: a missing first or last name becomes an empty string, while email and phone are copied as they come.

For the view to observe state, I add a read-only `uiState` extension of type `State<CreateOrEditPatientState>`, backed by `mutableUiState`. I still need to check two things. The branches assign through a member `uiState`, so the writable holder inside the class must resolve to that member and not to this read-only extension. And `mutableUiState` has to be reachable from a top-level property, which it cannot be if it is private. If the old event names are still declared in `FormEvent` and have no branch, an exhaustive `when` over the sealed class will fail. I need to confirm they are removed or handled. `NavigateBack`, `ShowBottomSheet` and `RetryClinicConsentCheck` are handled only inside the view model.

Callers elsewhere that send the old names need updating too. That does not include `GenderChanged`, which wraps `SelectedGender`, `ConfirmClicked`, now internal, or `ImportContactsAction`, since they already send names the view model handles. The view model's use of `ContactLoader` and the `phone` field also needs checking against the contact model.

Tests should send each view event and assert the matching flag. `OnClicked` should show the date dialog and clear `showingDateOfBirthErrorMessage`. `DismissedDatePicker` should hide it. Both camera open events should set the camera flag, and `ClosedCamera` should clear it. `ShowBottomSheet` should raise `showingDialog`, and `DismissedPermissionRetryDialog` should lower it. `OnToggle` should turn null or false into true, and true into false. Both toast events should reset the one-shot flags. `SelectedContact` with missing names should yield empty strings and store the URI.